The screen tests each log in a fresh user through the test support's own registration and caching code, which has to be handed a Context. The login should instead follow the app's own signed-in setup, without a Context, so every screen test signs in the same way the app does.

Today ScreenTestSupport.login(Context) registers a user through "user/register", fixing "华师社区" and its own AREA code. It then caches the result with CacheHelper and refreshes UserInfoHelper by hand, and returns userEightAccount. That copies the app's post-login steps inside the test helper, and it forces every test to pass an application Context. Shared signed-in setup already exists in SignedIn, so I'm making login() a thin wrapper over SignedIn.as(phone) that returns getUserEightAccount(). AREA will point at SignedIn.AREA, so address tests keep using the area the user was registered in. The unique-phone counter stays where it is.

Once the parameter is gone, every caller has to change. In this order-list test both cases become login(), and the same goes for the voucher, scan and address tests. Scan and address still keep their local app variable for other work. The two order tests should still pass against the new login: cancelling an unpaid order reaching "A0907", and confirming receipt of a shipped points order.